Across the app, view lookups still cast the result of findViewById explicitly, for example in the camera detail adapter's ViewHolder. These casts are redundant noise that the IDE and lint flag. The casts should be dropped so the lookup code is cleaner and the warnings go away.

Right now the ViewHolder constructor in CameraGrawDetailAdapter runs AutoUtils.autoSize on the item view. It then binds camera_item_iv, item_not_online, item_text and camera_item_name through findViewById, casting each result to ImageView or TextView. The casts are probably a habit from before findViewById was generic. Since the generic signature infers the type from the field being assigned, the casts add nothing, and I take it the project builds against an SDK where this holds. Wherever the target type is already known, the same cleanup applies: adapters, activities, and custom picker layout callbacks. So I'm doing it across the codebase rather than in one file.

Behaviour is unchanged. The inferred cast still happens, so a wrong view type would still fail at runtime just as before. Field types and ids stay as they are, and the autoSize call is untouched. Nothing needs a new test. Compiling is the real check, along with a quick look that these screens still inflate correctly.